Translator lookups are spread across several synonymous method names: get, getString, getText and localize for plain keys, and translateFormat, translateFormatted and translateWithArgs for templates. That is confusing and makes call sites inconsistent. Each kind of lookup should have one name, used everywhere, starting with the content classes such as CContentBreakDate.

CContentBreakDate fetches its display name "TagteilerDatum", its description "ContentBeschreibungFuerDatumBreak" and its summary "Datum" through Translator.get. Other code does the same plain key lookup through getString, getText, localize or translate. Formatted lookups are just as scattered between translateFormat, translateFormatted, translateWithArgs and format. The aliases probably all reach the same lookup, so the behavior is fine, but readers and reviewers can't tell whether the names differ in meaning. I'll settle on translate for plain keys and format for templates, since both names already appear at call sites such as the "Drehfrei" lookup in CScene and RightsPanel.

In this file only the three plain lookups change. Keys and return values stay the same, so the displayed texts should be identical. Every other caller of the old aliases has to move too, including VirtualDayStrip, Edition, LicenseActivationType, SaveOnlineAction and the dialogs. Whether the aliases can then be deleted from Translator still needs a look for remaining callers. A test should check that getDisplayName, getDescription and getSummary return the same strings as before.